The close-account screen still depends on the app's older in-house wrappers for routing, result callbacks, the event bus holder and user/session access. Those wrappers are being retired, and the other screens now use ARouter, RxJava consumers and the current UserManager and UserSettings calls. This screen needs to follow the same APIs so it keeps working once the old ones go. Its logout flow must still clear the session completely and return to login in a fresh task. The screen's flag should also show whether the user still has bound devices, because such a user cannot close the account.

Today the view model builds its whole logout sequence and its setup on helpers that the rest of the codebase is moving away from. Navigation to "/user/login" goes through RouterHelper. The timezone request subscribes with ResultConsumer. The logout event is posted through BusRegistry.Holder.INSTANCE, and the HTTP layer is reset through HttpManager.Holder.INSTANCE.reset(). User state is handled with clearCurrentUser, accessToken, getUsers, hasLoginPwd and getCurrentUser. The device-activation and main screens are already moving to ARouter, io.reactivex Consumer and the newer UserManager and UserSettings members, so this file has to follow them, or it will stop compiling once the old wrappers are gone.

I am keeping the order of the logout steps. First it pauses transfers, clears the disk cache and clears cookies. Then it logs the user out and blanks UserSettings.token and nextCloudPwd. It overwrites the stored "nextCloudPwd" preference, clears search history and posts "from_user_logout_to_all" through BusRegistry.InstanceHolder.instance. After that it resets the gesture flags and navigates to login with flags 268435456 and 32768 (new task plus clear task). The device-activation switch-account path already swaps reset() for clearCookies() and calls logout(). I will match that rather than keep two ways of tearing down a session. So the last HTTP step after navigation becomes HttpManager.getInstance().clearCookies(), and the same call also runs near the start of the sequence.

The gesture-lock reset keeps its guard. It only touches the first user's flags and does nothing when the list is empty. The list now comes from getUsersWithMobile(), so it may be narrower than before. When that list is empty the reset is simply skipped. I should still check whether the first entry is still the current user in normal cases.

In onCreate there are two behaviour-facing changes. First, accountHasPwd used to mean "has a login password". It now has to reflect whether the user still has cloud devices bound, because a user with bound devices sees the device count and cannot close the account. I will reuse the existing observable instead of renaming it, since the layout binds to it. The name no longer matches what it holds, and I should look at the bindings to confirm that the layout reads it the new way. Second, the title is built with String.format over getString(R.string.user_close_account_close_account) instead of the getString overload that takes arguments. The result is the same for ordinary input. The user now comes from getUser(). The nickname fallback is unchanged: only the overseas edition falls back to the mobile number when the nickname is empty. If the nickname is null elsewhere, the title shows whatever String.format produces for null. I am not changing that.

For the timezone call, io.reactivex Consumer.accept declares throws Exception. The existing override without a throws clause is still valid, so only the type changes, and the loading-dialog handling inside stays as it is.

Tests should pin down several things. After logout, token and nextCloudPwd are empty and logout() is called. The logout event is posted once, and navigation goes to "/user/login" with both task flags. With an empty user list no gesture flags are touched. With several users, only the first user's flags are reset. The title formats the nickname into the string, and the mobile fallback applies only in the overseas edition. accountHasPwd follows the bound-device state rather than password presence.